When the loader extracts its entry configuration file and its bundled jars from the app's assets to local storage, an error partway through a copy can leave file handles open. This happens if opening the destination, writing, or reading fails. Each such failure makes the method return false, but the asset input stream and the file output stream opened before the failure may never be released. On repeated initialisation attempts these leaks can build up. Both extraction paths should release their streams on every exit, whether the copy succeeds or fails.

Today the entry XML copy and the per-jar copy in DexLoader follow the same pattern. They open an asset with this.assets.open, call createNewFile on the target, open a FileOutputStream over it, and loop over 1 KB reads until read stops returning a positive count. Both streams are declared as locals inside the try block. When anything throws, the catch reports through ErrorReporter, prints the trace and returns false. The streams are out of scope there, so the catch cannot close them. Whatever closing the try body does on the happy path is skipped on the exception path.

I'll move the declarations of input and output above the try, initialised to null, and assign them inside it. A finally block then closes both on every exit. I'll use the existing StreamUtil.close helper rather than try-with-resources. The project's Java and Android API level probably doesn't allow try-with-resources everywhere this SDK runs. Nested try/close blocks would also bury the copy logic. I still need to confirm that StreamUtil.close tolerates null and swallows IOException. Both streams can legitimately be null in the finally block. If assets.open throws, neither stream exists. If createNewFile or the FileOutputStream constructor throws, only the input exists. If the try body already closes the streams on success, closing them again in finally must be harmless. For these stream types a second close should do nothing, but I want the helper not to throw. The return false inside the catch still runs the finally block, so the error path keeps its reporting and return value.

Nothing else in the file has to change. The jar loop creates fresh locals on each iteration, so a failure on one jar only concerns that jar's streams. A test should check that a normal extraction still writes identical content for the XML and each jar. It should also check that a missing asset still makes the method return false without throwing.